The direction screen's click handling relies on pieces we want to retire. Back navigation goes through the fragment's navigation callbacks instead of the fragment's own navigation controller. The "my location" buttons for source and destination ask for a location fix without first making sure location permission is granted and GPS is turned on. The point-picker branches also use a separate null-check helper instead of the standard Kotlin one. The back button should pop the fragment's own back stack. Both location buttons should check permission and GPS before fetching a location, and the usual in-progress UI and per-slot callbacks should stay as they are.

`DirectionClickListener` switches on a case index and acts for the `DirectionFragment`. Case 1 is back, and today it calls `getNavigationCallbacks().getNavigator().navigateUp()`. Cases 2 and 3 handle the source and destination location buttons. Each shows a progress bar, sets the location text to a "locating" string, and calls `getLocationProvider().requestLocation` with a `DirectionLocationCallback` of kind 0 or kind 1. Case 4 and the default branch open the point picker with a `FragmentSource` of `DIRECTION_FRAGMENT_FOR_SOURCE` or `DIRECTION_FRAGMENT_FOR_DESTINATION`. Both run `ResultUtils.checkNotNull` on the fragment first.

The back fix is simple. Calling `NavHostFragment.findNavController(directionFragment).navigateUp()` pops the graph the fragment actually belongs to. That removes the dependency on the callback chain. The comment above that call says back navigation goes through the callbacks and not the fragment's own NavController. Once I change the call, that comment is wrong, so I'll reword or drop it. For location, I want the permission and GPS check to happen first, and the callback should fire only when a fix is possible. So both buttons call the fragment's location helper's `checkPermissionAndGps` and pass the same `DirectionLocationCallback` kinds. I'll keep kind 0 for source and kind 1 for destination exactly as now, because the callback probably uses the kind to choose which sheet to update. The null check becomes `Intrinsics.checkNotNull`, which matches the `checkNotNullParameter` calls next to it.

Other things need a look too. `DirectionFragment` has to expose the helper getter and set it up with access to the activity for permission prompts. The fragment's callbacks probably have to hide the progress bar if the user denies permission or leaves GPS off. Otherwise the spinner and the "locating" text stay on screen. I'll check whether the old provider and `ResultUtils` still have other callers before removing anything.

A test should confirm the back button pops the fragment's own NavController back stack. It should also confirm each location button triggers the permission/GPS check with the right callback kind, 0 or 1. With permission denied, no location should be delivered and the loading state should be cleared. The two point-picker branches should still pass the correct `FragmentSource`.